Event posting goes through BundlePlatform2 in the account login receiver and in many other places that publish events on the bundle bus. Callers should use the single BundlePlatform entry point instead. That keeps one consistent way to post events across bundles. It also lets the duplicate platform class be retired without leaving stragglers that still depend on it.

The login broadcast receiver maps LoginAction outcomes to CommonAccountMessage codes and posts them with BundlePlatform2.postEvent. Code 1 is posted in the else branch of the first case. Case 2 posts 2, case 3 posts 0, and case 4 marks the login failed in AccountStore and posts 3. The same BundlePlatform2 calls appear in many other places, including EventRunnable, DelayedEventPoster, StatusResetTask, the popup lifecycle callbacks, PushReceiver, OrangeUpdateListener and the jsbridge plugins. The goal is to point every one of them at BundlePlatform. Keeping a forwarding alias would leave two names for one thing, so I prefer a straight rename of both the import and the call.

In this receiver I keep the switch logic, the message codes and the markLoginFailed call exactly as they are. Only the class that receives postEvent changes. BundlePlatform.postEvent probably accepts the same event types, but that still needs a check. Any leftover BundlePlatform2 import elsewhere would break the build, so I need to search the whole project for stray uses. A test should broadcast each login action and confirm that subscribers on BundlePlatform receive CommonAccountMessage carrying the same codes as before.